The alarm and reminder receiver has several related faults. After the app turns off silent mode that it turned on itself, the SILENTED_ flag for that alarm stays set, so later ticks keep treating the phone as silenced by the app. In the first minute after midnight, weekday-dependent tracks use the previous day. When two prayer indices match in the same tick, the periodic and zekr tracks gathered earlier play twice. A media player that fails to load is neither released nor closes its file handle. Each of these should behave correctly.

I start with the silent-mode branch. When G.checkSilentPermision() passes and the preference "SILENTED_" + (alarmIndex - 1) is true, the code calls G.setSilent(false) and shows the toast. Before that, it writes true back into that same key. The flag is meant to record that this app set silent mode, so once we have turned it off the flag has to be cleared. Otherwise a later run could flip the ringer mode again even though the user may have changed it. The fix is to write false.

Next is the weekday. Alarmio.mydate.getDayOfWeek() runs before updateMyDateIfNeeded(context, year, month, day), and the comment already admits the value can still be yesterday just after midnight. The weekday comes from Alarmio.mydate, which that update call probably refreshes, so reading it afterwards gives the date for this tick. I move the read below the update and rewrite the comment. handelAlarm runs earlier and takes dayOfWeek as an argument rather than today_dow, so moving the read should not affect it. I still need to check whether anything between the two calls depends on the old value.

The playback duplication comes from playList being shared. Periodic and zekr tracks are added to it before the prayer loop, and each matching prayer index builds a TrackPlayer on the same list, as the existing comment says for indices 4 and 5. So those shared tracks go to both players. I could guard the loop with runTrackPlayer, but that flag is already set to false after playback, and I don't want to drop the second prayer's own reminders. Instead I give each TrackPlayer its own ArrayList copy and then clear playList. The first player keeps the full set. The second player gets only what addPrayerReminderTracks adds for its own index. I should confirm that TrackPlayer does not keep a reference to the caller's list for any purpose that clearing would break. The copy protects it anyway.

In createMediaPlayerFromResource, the MediaPlayer is declared inside the try block, so the catch cannot release it. Any failure in setDataSource or prepare leaves a native player behind. Also, if setDataSource throws, afd.close() and fileInputStream.close() never run. I hoist the variable to a null-initialised local, release it in the catch when it is not null, and wrap each setDataSource in a try/finally that closes the descriptor or stream. The file stream is closed before prepare(), as it is today, so that ordering stays unchanged. I still need to check the content:// and file:// branch for similar handles. Try-with-resources is an option, but AssetFileDescriptor's Closeable support depends on the API level, so an explicit finally is the safer choice.

For edge cases, alarmIndex - 1 is used as the key both when reading and when writing, so the two stay consistent. If openAssetFileDescriptor returns null, it would throw inside the inner try. The outer catch still releases the player in that case.

Tests should check four things. After the silent branch runs, the SILENTED_ key reads false. A tick at 00:00 where the stored MyDate is yesterday passes today's weekday to handleTrackEvents. When both index 4 and index 5 match, each periodic track is queued exactly once. A resource that fails setDataSource makes the function return null, with the player released and the descriptor closed.